Saving a sequence as MusicXML goes wrong in two ways. When no track has a program (instrument) event, for example a two-track .seq file with no program line, building the part list does not finish normally: it either hangs or fails. In the written measures, the notes of a chord after the first (those carrying a chord element) are each counted as if they took time. Harmony elements then land at the wrong point and can sit inside a chord, splitting it. Such files should save with a sensible default instrument, and each harmony should sit at its true time, never inside a chord.

When MusicXMLWriter builds the score part for a track, it fills vInstrumentsInTrack with that track's instruments. If the list is empty, it walks back through earlier tracks to borrow the part name and clef. That loop's only exit is finding an instrument. When no track has one, iTmpTrackNo keeps falling past 1, to 0 and below. The loop then never ends, or getInstrumentsInTrack fails on a track number that does not exist. Even if it did end, get(0) on an empty vector would throw. A .seq file with no program line, such as a simple two-track piece, hits exactly this case.

I'll bound the walk so it stops once iTmpTrackNo drops below 1, since track numbers here are 1-based (rgiClefTypes is indexed by iCurrentTrackNo-1). If the list is still empty, the track uses an Instrument built from program 0. That gives the part name "Piano" and a clef from ClefSymbol.getClefType. Program 0 is the natural default, the same as a MIDI player assumes with no program change. I prefer this to skipping the part name, because the part list needs a name and the clef array needs a value for every track.

The second problem is in the time walks over a measure's note/backup/forward list. There are two of them: the one that finds where to insert a harmony, and the one that turns a position into an absolute tick. Both add every Note's duration to lTimeInMeasure. In MusicXML, though, a note with a chord element sounds together with the note before it, so its duration must not advance time. MusicXMLReader already counts a chord's duration only once, with its first note. The writer's count drifts ahead by a full duration for every extra chord tone. The worked example in the tick method's comment (1920 + 480 − 480 + 240 = 2160) still holds, because it contains no chord notes.

The drift also affects where a harmony goes. The insertion walk places a harmony before an element whose start time matches, or after an element whose end time matches. Either rule can put it between a chord's first note and its chord-tagged followers. The result reads as a broken chord. So besides counting chord notes as zero, I'll stop inserting before a chord note. When the next element is a chord note, I'll skip the "insert after" branch, the same way it already skips when the next element is a Backup.

To tell whether an element is a chord note, I'll add a small static helper. It checks that the element is a talvovia.MusicXML.Note and scans its getContent() for a JAXBElement whose local name is "chord". I use the generic content list because the Note type holds its children as mixed content. This keeps the writer's rule in step with the reader's. Both duration sites will call the helper, so they cannot disagree. One edge case: a chord at the very end of a measure. Skipping "insert after" on its first note only defers insertion. After the last chord tone no chord note follows, so the harmony can still go there.

Tests should pin down both cases. First, a two-track 3/4 sequence in G with no program line has to save through the normal Save path without hanging or throwing, and the source file must be left intact. Second, a measure with a chord written as one plain note followed by chord-tagged notes has to keep its notes contiguous once harmonies are added. The computed times must also match the reader's, so that reading the saved file back gives the same notes.